Picking a language from the login screen's language menu does not take effect on the screen right away; the user has to leave or restart the app to see it. Choosing the app-locale, English or Chinese option should apply the new language immediately, while keeping the user logged in.

In LoginFragment the language menu handles positions 0, 1 and 6 by calling switchToAppLocale, switchToEnglish or switchToChinese. When that call returns true, it sets isKeepLoggedIn on BaseApplication.instance, and then it stops. The locale has probably changed, but nothing recreates the UI, so the visible strings stay in the old language until some later restart. The language settings screen has the same gap. There I am reworking the `when` so it yields whether a switch happened, and calling restartMainActivity when it did.

To match, I call restartMainActivity inside each successful branch here, right after isKeepLoggedIn is set. That ordering matters, because the flag should be in place before the restart so the session survives. If a switch returns false, for example when the language is already active, nothing restarts. The other positions are left alone. A test should check that a successful switch triggers a restart with isKeepLoggedIn true, and that a no-op switch does not.